The menu's help icon opens the hint bar, and it slides in and out, but nothing shows in it because the bar's draw method paints nothing. Players who ask for help get an empty strip. The hint text should be visible across the bar while it is on screen.

SlideBar's draw only calls super.draw, and Actor draws nothing by itself, so the bar animates its offset with no image. The fix is to draw the hint sprite there. I draw Assets.levelTextSprite at the current offset and barY, stretched to screenWidth wide and barWidth tall. Because the sprite's position comes from offset, the image moves with the slide. I set the batch colour to Color.WHITE first so that a tint another actor left on the batch does not colour the text. Going by the names, screenWidth and barWidth are probably the bar's length and thickness, but I still need to check that.

Other menu fixes go in with this one: hintButton and the level buttons are now added to the stage, the IconButton touch box is centred, and CounterPanel's colour now continues from the saved index. The help icon test should check two things. Right after tapping the icon the hint panel is visible, and after playing 40 frames its offset is 0. A second tap, followed by 40 frames, hides it again.